The server-time request in the check work order detail screen crashes when the response body is not valid JSON, parses to nothing, or lacks a "state" field. A malformed or unexpected response should be ignored quietly so the detail screen keeps working.

Right now the response callback reads the body into `json`, calls `JSON.parseObject(json)`, and then unboxes `jsonObject.getBoolean("state")` straight into a primitive boolean. Three things can go wrong. A body that is not JSON makes fastjson throw a `JSONException`. An empty body probably parses to null, which gives a NullPointerException on `getBoolean`. A missing "state" key returns a null Boolean, and the unboxing throws. Any one of these crashes the callback. Only a true state leads to `getServerTimeSuccess`, and a false state already produces no view callback.

I want all three cases to behave like a false state. I wrap the parse in a try/catch on `JSONException` and return early when it fails. I compute `state` as a null check on `jsonObject` followed by `Boolean.TRUE.equals(...)`, so a null object or a null field gives false with no exception. I catch only `JSONException` and not a broad Exception, so real bugs still surface. The success path is unchanged. Its `getLong("value")` can still fail if "value" is missing, so that may need a later look. Tests should feed in malformed JSON, an empty body, a missing "state" and "state":false, and expect no crash and no view call in each case. A valid true response should still reach `getServerTimeSuccess`.